The store administrator DAO returns an unclear type `c` from `o.a.b2` instead of a normal observable stream, so the DAO layer is hard to read and use. It should expose a standard coroutines stream that callers can collect and that updates as rows change.

Today `load(storeId)` returns `c<StoreAdministratorInfo>`, imported from `o.a.b2.c`. Its meaning is unclear, and nothing else in the project reads naturally against it. The sibling DAOs (`StoreMetricsSummaryDao`, `CarrierDao`, `DeliveryDao`) are moving to `kotlinx.coroutines.flow.Flow` at the same time, so I switch this one to `Flow<StoreAdministratorInfo>` as well. Room supports observable `Flow` queries directly, which keeps every DAO on one idiom. The return stays non-nullable here, unlike the metrics summary, so the case of a store with no row still needs a look.

I also reorder `updateyopagoAccount` to take `yopagoAccount` first and `storeId` second, which matches the placeholder order in the UPDATE statement. Room binds by name, so the SQL behaves the same. Positional callers would silently swap the values, though, so I need to find and fix every call site. A test should save a row, update it through this method, and check that the collected `Flow` emits the new account for the correct store.